The call screen code uses misleading names that make its call-state logic hard to follow. The per-call flag that only becomes true once a call is established is called "outgoing", as though it described call direction. The buffer that builds the call timer text is called a log buffer. Rename both so they say what they hold, with no change in behaviour.

CallControl sets the `outgoing` flag on a CallDisplayInfo only when the state reaches ESTABLISHED. CallUpdateRunnable clears it along with `incoming`. So the flag means "this call is connected", not "this call was placed by us". That is a trap, because CallScreen also checks `currentInfo.callType == CallType.OUTGOING`, and a reader can easily mix the two up. In CallScreen the flag decides three things: whether a transfer goes ahead for the current call, whether the other call qualifies for AttendedTransfer, and whether the screen finishes itself. In every case the intended meaning is "established". Renaming it to `connected` makes those checks read correctly. I keep it a plain boolean rather than deriving it from `stateCode`, because that would change behaviour. The same goes for `logBuffer`: CallTimerHandler only uses it to format the elapsed-time string for `callTimeView`, so I rename it `timeText`. I also rename the handler's local `infos` to `info`.

This is a pure rename. Every reader and writer of the two fields has to change together: CallDisplayInfo, CallControl, CallUpdateRunnable, CallScreen and CallTimerHandler. Any other code that touches the field probably needs the same rename, and I still need to check for it. Tests should confirm that transfer, attended transfer and screen dismissal behave as before for established and non-established calls, and that the timer text is unchanged.